The request builder in HttpRequest2 can only run a request asynchronously, as a call or a callback. Callers on a background thread who need the response right away, or only the body of a successful response as a stream, have no way to get it today and must write their own plumbing.

Today the builder's terminal methods build the client and return a call wrapper, via newCall(), or a callback builder, via newCallback(). Neither runs the request inline. I want two blocking variants that sit beside them. The first runs build().execute() and returns the raw okhttp3.Response, and the caller owns closing it. The second is for the common "just give me the bytes" case, and it is built on the first. I'm assuming execute() on the built client returns an okhttp3.Response and throws IOException. That still needs checking against HttpClient.

The stream variant has one edge I must handle. If the response is not successful, or its body is null, I close the response before throwing an IOException that carries the status code. Otherwise the connection leaks. On success I return body.byteStream(), and closing that stream is up to the caller. Tests should pin down three things. A 2xx response yields the body bytes. A non-2xx response throws with the code in the message and closes the response. A null body takes the same error path.